When a session uses a shared video mixer hosted on a shared node, a member's mixer sink should get a mixer update event once the member adds a camera source. The mixer on the shared node reports back to the performers that feed it, but it may have no connection yet to the node those inputs come from, so the report probably never arrives and the member's sink is never told the mix changed. Reports to a mixer's inputs should reach their source node even when no connection to it exists yet, and a test should cover this.

FlowManager builds the upper performer infos for a stream performer from its input params. With one input it makes a single PerformerInfo. With two, it makes one if both inputs share a sourcePerformerId and two if they differ. With zero inputs or more than two, the old array stays as it is. In every case the id is built as new ObjectId from the sourcePerformerId string alone. That id has a performer id but no node address. Reports sent upward therefore depend on the node already knowing where that performer lives, which in practice means already having a connection to its node.

On a shared node that hosts a session's shared video mixer, that assumption breaks. The mixer's inputs come from members on other nodes, and the shared node may not have connected to them yet. I think that is why a member's mixer sink never sees a MixerUpdateEvent after the member adds a source. The input params already carry a sourceNodeAddress next to sourcePerformerId. The simplest fix is to put that address on the upper ObjectId when it is built. I'll add one private helper that builds the id from an IoParam and calls setNodeAddress, and use it in all four places that build upper infos. The other option is to look up the node address later, at report time, from some registry. That would need the registry to already know about a node we haven't talked to, which is the same gap again. The address is already in the param, so carrying it on the id is the direct route.

For edge cases: when both inputs share a performer id, the single info is built from the first param, so its node address is the one used. That should be fine, since the same performer implies the same node. If a param has no sourceNodeAddress, I still need to check what getString returns and how setNodeAddress treats a null. It must fall back to the old behaviour and not break local inputs. The zero and more-than-two cases stay as they are.

For the test, I'll first pull two helpers out of the existing tests so I can reuse them. One is a camera() that builds a configured SegmentIo from the first video and audio input devices. The other is a mixerSinkOfA() that finds the performer with a mixer controller and asserts it exists. Job16 and job17 then call these instead of repeating the setup.

The new test, job20, starts its own shared node and a second relay configured with that shared node as "N". It waits for the message connection, then sets up a new session with a shared video mixer and waits for "Selected shared node: N". Next, a member joins with the shared video mixer, auto receive, and a private audio mixer. The test registers a listener on the mixer sink and adds a camera source. It then waits until a MixerUpdateEvent shows up, and leaves the session inside try-with-resources so both nodes shut down. Events are collected in a CopyOnWriteArrayList because the listener fires on another thread while the await predicate reads the list.

One thing to confirm is what mixerSinkOfA() returns here. It walks the global StreamPerformer list, which may still hold A's sink from earlier tests. I need to make sure the sink it returns is the one that actually gets updated for this session, or the test could pass or hang for the wrong reason. The test should establish that the update reaches a member's mixer sink through a shared node that had no prior connection to the source node.